Every layout node in this content lambda resolves its modifier through a helper, `FileBytesKt.ensureResolvedScoped`. The name says nothing about what it does, and it sits in a file that has no connection to Compose UI. Modifier resolution before a node is set up should go through the Compose UI library's own entry point for materializing modifiers against the current composer. That way the resolution step is easy to recognise, it behaves the same as in other Compose code, and it does not depend on an unrelated helper. Rendered output and node setup should not change.

Each layout block in `ComposeContentLambda` repeats the same node-setup sequence. It picks a measure or box policy, reads the composite key hash, fetches the current `CompositionLocalMap`, and resolves the modifier chain with `FileBytesKt.ensureResolvedScoped(composer, modifier)`. Then, as the comments say, it creates the node on first composition while inserting, reuses it afterwards, and updates it through the setters. The modifier resolution is not the only step that goes through a helper whose name says nothing about Compose; the policy lookup, through `PainterResolver.resolve`, `BoxCompose.box` and `Shapes.forSpec`, does too. The locals and key-hash calls already use recognisable runtime APIs.

What this helper has to do in this position is materialize the modifier against the composer: expand any composed modifiers in the chain and read locals, so that the node gets a fully resolved `Modifier`. Compose UI offers this as `materializeModifier` in `ComposedModifierKt`. The call sites already pass `(composer, modifier)` in that order and assign the result to a `Modifier`, so the library function fits as a drop-in replacement. I'll add the `androidx.compose.ui.ComposedModifierKt` import and switch every call over.

I could instead rename or wrap `ensureResolvedScoped` locally. That would keep an indirection nobody needs and leave the wrong dependency in place. I could also inline the composed-modifier expansion, but that would copy library logic. Calling the library function directly is the smallest change, and it matches what the node-setup pattern expects.

Every block in this file needs the switch: the scrolled root column, the rounded column and its inner row, list, entry and text nodes, the clickable and observed boxes, the second rounded scrolled column, the row built from `rowModifier`, and the box for `layout`. Missing one would leave two resolution paths side by side, so I'll go through the file fully. Other lambdas follow the same pattern with the same helper: `ComposableLambda`, `ComposeLambda`, `ExpandableItem`, `ComposeContentLambda2`, `ThemeDetailsContent` and `OverlayContent`. They get the same treatment so the codebase stays uniform. Afterwards I should still check whether `FileBytesKt.ensureResolvedScoped` has any callers left and whether it can be removed.

Everything around the call stays as it is. The order of the key hash, the locals lookup and the resolution stays the same, and so do the `ComposeLogger.LOGGER.getClass()` calls and the `startNode`/`startReusableNode` and `getInserting` branches. The comments note that slot order matters between start and end, so I'm changing only the expression on the right and not moving anything. One thing I still need to check is whether the old helper did anything beyond materializing, such as extra scoping its name hints at. If it did, behaviour could shift for modifiers that rely on it. I expect it was equivalent, but I should confirm before relying on that.

For tests, a composition test should render this content and confirm that the node tree and modifiers match what they were before. It should cover both the first composition, where nodes are created, and a recomposition, where nodes are reused and the setters run again with the materialized modifier. Composed modifiers such as the clickable, selectable and scroll ones matter most, because that is where materialization actually expands something. Clicks, selection and scrolling should keep working on those nodes.